Cover images in BuyBookActivity still load through the old ImageLoader2 in the seldarix utils package. The other screens are moving to the shared loader in com.talletia.zgtclive.utils. This screen should use the shared loader too, so image loading is consistent across the app.

At the moment BuyBookActivity imports ImageLoader2 from seldarix.m.seldarix.utils.load_img. When the cover URL is non-empty it calls display with the context, bookImage, the URL, bookImage.getWidth() and the zhanwei_juxingv placeholder. The other activities already call the same old loader under several names: loadCornerImage, displayImage, load, loadImage, loadWithPlaceholder. The shared com.talletia.zgtclive.utils.ImageLoader2 instead offers loadUrlWithPlaceholder, loadSquareUrl and loadRoundedUrl. So I only need to swap the import and call loadUrlWithPlaceholder with the same arguments, since this is a placeholder load. I am not adding an adapter in the old package, because every caller is being moved anyway.

The empty-cover guard stays as it is, and the image view keeps its layout default. getWidth() may still be 0 if the view hasn't been laid out yet. How the new loader handles a 0 width probably needs a look. A check should confirm that the cover shows with the zhanwei_juxingv placeholder while loading, and that nothing is requested when the cover is empty.